The dispatch targets that RouteTargetTango reaches in its sticky-path switches are being reorganized. Classes such as the various EntryPointDispatcher, EntryRouter, EntryDispatcher and EntryPointRouter entry points are leaving the old generated.<name>.core.flow.entry.impl layout, and a couple of their methods get new names. Once that happens, RouteTargetTango will point at locations that no longer hold those classes, and the project will stop building or stop routing. Each switch branch needs to call the same logical target at its new location, with the same case numbering and behaviour, so that every sticky path still reaches its intended entry point.

Each method in RouteTargetTango reads a value into `next` and switches on it. Case 0 and case 1 each call a static method on some dispatcher with `context` and then return, all inside a try/catch on Exception. The targets are written as fully qualified names inline, such as generated.alpha.core.flow.entry.impl.EntryPointDispatcher.executeLongListFlow or generated.kilo.core.flow.entry.impl.EntryPointDispatcher.runStringList. Nearly all of them sit under the same generated.<name>.core.flow.entry.impl pattern.

The trouble is that these target classes are moving into a new package layout, and this file still names the old paths. Two calls change their method name. What the first switch calls executeLongListFlow is now reached as probeLongIntList on generated.alpha.core.flow.step.node.EntryPointDispatcher, and StickyDispatcher in generated.dispatch.unit0920 now exposes dispatchEntry0 where it had runPathThree. For those two I have to confirm that the new methods are public, static and take the same context argument, so the call shape stays the same. The other moves keep their method names and only change the qualifier, for example dispatchRoute3 and dispatchRoute5 going to generated.entry.routing.sticky.choice.router.EntryRouter and runStringList going to generated.entrypoint.dispatch303.EntryPointDispatcher.

I'm keeping the inline fully qualified style instead of switching to imports. The file talks to many classes that share a simple name, such as EntryPointDispatcher, EntryRouter and EntryPointRouter, from different packages, and several of them sometimes sit in one switch. Imports would collide and force a mix of imported and qualified names anyway. So I only rewrite the qualifier and, where needed, the method name, and leave the switch structure, the returns and the exception handling alone.

A few details need care. Some targets now share a class. Both dispatchPath4 and dispatchPath8 go to generated.group10.scenario.flow.path.node.EntryPointDispatcher. dispatchAlpha and dispatchGolf both land on generated.oak.fox.heron.granite.crimson.EntryPointDispatcher, and one EntryRouter serves both branches of one switch. That is fine, but it means the move merged classes, and each of those classes must really contain every method now called on it. Some branches keep their current targets, including StickyRouteTargetM.dispatchLongMap in generated.entrypoint.dispatch21, DecoyPathDispatcher.runDecoyPath5 and ScenarioRunner.runScenario8. I leave those untouched rather than guess at a move.

The same package move runs through sibling dispatcher classes. In those, imports and inline calls are also being pointed at paths like generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath8. So this file has to agree with the same mapping, and I should check that I use the same target packages as the rest. Any other caller of the old entry-point classes probably needs the same treatment, which I'll look for across the project instead of assuming this file is the only one.

For verification, the main check is that the whole tree compiles with these calls, since a wrong qualifier or method name fails at build time. Beyond that, a useful test forces each sticky-path value, 0 and 1, for each method in RouteTargetTango and confirms that control reaches the expected dispatcher method with the same context. That matters most for the renamed probeLongIntList and dispatchEntry0 calls and for the classes that now serve several branches.